Visibility changes across the app's screens use raw integers, 0 and 8, instead of the named Android constants. In the addresses list, readers must rely on a comment to know which state is meant. The calls should use the standard named values so intent is obvious and less error-prone, with behaviour unchanged.

In AddressesActivity, when the filtered result comes back, the code checks whether filteredAddresses is empty. If it is, it calls setVisibility(0) on notExistText and setVisibility(8) on addressListView. Otherwise it swaps the two. The nearby comment explains that 0 means VISIBLE and 8 means GONE, and that an empty result shows the "no address" text in place of the list. Magic numbers like these are easy to get wrong, for example by writing 4 (INVISIBLE) when GONE was meant, and they invite copy-paste mistakes. So I'm replacing them with View.VISIBLE and View.GONE. The values are the same, so behaviour stays identical and no test has to change.

I'm keeping the if/else structure as it is rather than folding it into a ternary, so the edit stays purely mechanical. The same pattern repeats in other activities, adapters and fragments, so I'm doing the same sweep there for consistency. Where a file lacks it, I'll add the android.view.View import, and I'll check whether this file already imports it. Related raw constants such as setResult(0) get the same treatment and become Activity.RESULT_CANCELED.